The cloud control service still imports Logger from com.galdarix.library.common.logger and ConnectResult from com.galdarix.uhome.control.base.model. Logging is being consolidated into one com.galdarix.library.common.log.Logger across modules, and ConnectResult now lives in a result package. This service must compile against those locations like its neighbours.

This service in com.galdarix.uhome.control.cloud.service pulls Logger from the old com.galdarix.library.common.logger package. Sibling files use other logger packages: control.cloud.connection, usdk.api, smart.service and uAnalytics all reference .logger, .logging, analytics.common.log or LogUtil. They are all being pointed at com.galdarix.library.common.log.Logger. ConnectResult is also referenced from com.galdarix.uhome.control.base.model, and it is expected under com.galdarix.uhome.control.base.result.

The fix for this file is only the two import lines. I keep the rest unchanged, including the TaskExecutor, ThreadPool and ClientIdUtil imports and the BaseControlService and CloudDevice usages. Still to check: that the unified Logger has every method this class calls, with compatible signatures, and that nothing else here refers to the old model package. A successful compile of the cloud module is the real check. Beyond that, a test that the service still logs and returns ConnectResult as before would be enough.